The contact helpers (cache wait, URI lookup, "my contact", thumbnail and photo loading, collator, contact-point wrapping, profile opening) are only reachable through the `ContactUtils` holder. We want them to be plain package-level functions and the holder to go away, with every caller, including the avatar controller, updated and behaving exactly as before.

Today `AvatarController` goes through `ContactUtils` everywhere. In debug mode each of `getContact`, `getContactByUri` and `loadContactThumbnail` first calls `waitForUriCacheReady`. `getContact` maps id -2 to `myContact` without asking `ContactManager`. `getContactByUri` returns null for a null URI and otherwise delegates. `loadContactThumbnail` also triggers the thumbnail or photo loader in debug mode before it returns `ContactManager`'s result, choosing between them by `settings.useThumbnail` and requesting the photo at `settings.size`. None of that logic should change; only how the helpers are referenced does. I write each call fully qualified with the package, as in `unnamed.getContactByUri`, instead of importing the functions bare. This class declares its own open `getContactByUri`, `getContact` and `loadContactThumbnail`, so an unqualified call could resolve to the member and recurse. I also update the comment that names `ContactUtils.myContact`.

Every other caller needs the same treatment, and stale `import unnamed.ContactUtils` lines must be dropped. I still need to check `myContact`. This file uses it in property form, while `GenericContactListActionReceiver` calls `myContact()`, so the top-level declaration has to support both, or one of them must be adjusted. Tests should confirm that `getContact(-2)` returns my contact and skips `ContactManager`, that a null URI yields null, and that the thumbnail-versus-photo choice still follows `useThumbnail`.